The recommend-drama dialog no longer builds cleanly. Its view lookups, both on the dialog's root view and on the banner holder, are now treated as possibly null, so every place that sets visibility, a background colour, gradient colours or a click listener straight on a lookup's result is rejected. These views are required parts of the dialog's layouts, and a missing one is a layout bug, not a normal state. The goal is for the dialog to compile again and to fail loudly at the lookup if a required view is absent, without changing how the banner or the single-drama card behave.

Today the dialog calls findViewById and uses the result directly. In the banner setup it hides dialog_recommend_single_drama. In the banner holder it paints d_recommedn_bottom with the dominant colour and calls setColors on the d_recommend_bottom_gradient SuperView. In bindSingleDrama it hides the banner, shows the single-drama container, hides recommend_mask, shows d_recommedn_watch_btn_group and sets a click listener on dialog_recommend_single_drama. Those calls now treat the lookup result as nullable, probably because of how findViewById is typed in this build, so each chained member access is rejected.

I have two ways to fix it. I could switch these calls to safe calls, the way some dialogs already do for optional views such as tvGetBonusWithAd or tvDialogTitle. That would quietly skip the work when a view is missing, and a broken layout would show up as a blank or unclickable card instead of an error. These views are not optional. The single-drama card is useless without its click listener, and the banner bottom must take the extracted colour. So I assert non-null with !! at each lookup. That keeps today's behaviour of failing right away if the layout is wrong, and it matches the other dialogs being fixed the same way: the notification-permission, logout, app-update, sign-in-success and bind-email dialogs. rootView?.let stays as it is, because a missing root is a real runtime case and not a layout error.

Some lookups I leave alone for now. The bannerPager lookup is assigned to a val with no declared type and then used, and the dialog_recommend_single_drama_container lookup is stored in a local that is later searched for the mask and watch button. I still need to check that both still compile and are typed as non-null. If the container local comes out nullable, it needs the same assertion. The rest of the file and the other dialogs may have more unmarked lookups, and the build will point them out.

Nothing here changes behaviour, so there is little to test. What a check should pin down is this. With a normal layout, the banner path hides the single-drama view. The single-drama path hides the banner, hides the mask, shows the watch button group, and sends a click on the card to onSingleDramaClick with the drama. Banner holders still receive the dominant colour on both the bottom layout and the gradient.